The mod's test suite has small readability lapses. LoadingTest keeps a one-use local for the vampire entity type. Other tests have names that don't say what they hold, such as a trades test named more broadly than what it checks and a loop variable called "none". Tidy these so the tests read clearly, with no change in behaviour.

In LoadingTest the vampire entity type goes into a local `vampire` that is used exactly once, to look up its attribute map in `GAME.attributes` and check that `Attributes.f_22276_` is 130. The nearby assertions, such as the ghost's spawn placement, call `MagicmcModEntities.X.get()` inline. So I'll inline `MagicmcModEntities.VAMPIRE.get()` into the assertion to match them. The value and the lookup stay identical, so only the layout changes. The `EntityType` import is still needed because the loop over `ForgeRegistries.ENTITY_TYPES` uses `EntityType<?>`.

This goes with other cleanups done in the same spirit. The trades test is renamed to say it only covers the weaponsmith. The loop variable `none` becomes `profession`. In MeleeTest a local named `drops` shares its name with the `drops()` call, so it is renamed `dropsBefore`. None of these should change what any test asserts. The thing to check is that the whole suite still compiles and passes unchanged.